RotateTrackView reads its track width, height and corner radius from the styleable using hard-coded array positions. These silently break or read the wrong attribute if the attributes in the styleable are reordered or added to. Attribute reads should stay correct whatever the declaration order.

Right now RotateTrackView's constructor calls getDimension with literal indexes. It reads 2 for trackWidth, 1 for trackHeight and 0 for cornerRadius, with pixel defaults of 1017, 249 and 81. A comment notes that these are positions in the RotateTrackView styleable. That coupling is fragile. The generated styleable array is ordered by the build, so adding an attribute or renaming one can shift positions. The view would then quietly pick up another attribute's value or fall back to a default, and nothing would fail to compile.

I'll use the generated R.styleable.RotateTrackView_rotateTrackWidth, _rotateTrackHeight and _rotateCornerRadius constants instead. Those constant names should be checked against the attrs declaration. The defaults stay the same, and the comment shrinks to noting that they are pixels. WaveView, TitleBar and VerCodeInputView have the same pattern, so I'm fixing them together. A test should inflate the view with distinct values for each attribute and check that every field gets its own value. It should also check that omitted attributes still produce the pixel defaults.